Tapping a job in the jobs list does nothing today. Each row shows the job's type, town, client and planned date and time, but the row has no way to open that job. Technicians have to find the job through some other path before they can see its details or fill in its report. A tap on a job row should open the job's detail screen, carrying the job's id, type, status, assigned user, report model and date. The report screen needs those values to load the right job, and the list is where technicians naturally look for their work.

The abstract JobsAdapterRv binds each row. If the position falls outside the data, it hides the job view and returns. Otherwise it takes the row map from `list` at `position - incrementValue`, shows or hides the day header, and fills in the place, client and date text. No click handling is set on `holder.job`, so a tap on a row does nothing. The JobDetails activity already exists to show a job. Its report fragment reads ID, CD_STATUS as an int, ID_USER, ID_MODEL and MDATE1 from its arguments, so the launch has to deliver exactly those keys.

I'll attach a click listener to `holder.job` in onBindViewHolder. To use `row` inside the anonymous listener, it has to be effectively final, which it already is, but I'll mark it final. The listener calls a small private `open` method. That method builds a Bundle using the KEYS.CurrentJobs keys and starts JobDetails through the adapter's `context`. I'm putting this in the base adapter rather than in each subclass, so every job list gets the same behaviour. I'm not routing it through the hosting fragment either, since the adapter already holds a context. TYPE goes along too, because the detail screen probably wants it for its title. CD_STATUS is stored in the row as a string, and the fragment reads it with getInt, so I parse it with Integer.parseInt. A missing or non-numeric status would throw. The row builders probably always fill it with String.valueOf of an int, but that is worth checking in every place rows are produced. ID_USER and ID_MODEL stay strings, because the fragment already parses them leniently. Starting an activity from a non-activity context would need a new-task flag, so I should confirm the adapter is always built with an activity.

A Robolectric test should click a bound row and assert two things. First, that the next started activity is JobDetails. Second, that its extras carry the row's ID, TYPE, MDATE1, ID_USER and ID_MODEL as strings, and CD_STATUS as an int equal to the row's value. It should also check that the hidden placeholder position, which returns before any binding, doesn't crash.